In the manage-payment-methods flow, the edit-card screen is not wired into fragment injection. FragmentComponentBuilder has no entry for it, so the screen gets no view model factory. The user cannot open and edit a saved card from the payment methods list. Opening that form should load the card it was opened for. Back should leave the form, and saving the card should return to the payment methods list. The screen should be set up the same way as the other card screens, with the same card-handling collaborators they already get.

FragmentComponentBuilder's component already implements one injector interface per card screen. These include AddCardFlowAddCardInjector, EditCardFlowEditCardInjector, UserPaymentMethodListInjector and ManagePaymentMethodsFlowAddCardInjector. Each override assigns an InjectedProvider whose DiModule builds a view model factory on demand. The manage flow's edit-card fragment has a Hilt-style base class. In onAttach, that base casts generatedComponent() to ManagePaymentMethodsFlowEditCardInjector and calls injectManagePaymentMethodsFlowEditCardFragment. Nothing implements that interface yet, so the cast would fail and the fragment's viewModelFactory is never set. That is the gap.

The fix is to make the component implement ManagePaymentMethodsFlowEditCardInjector. The new override follows the manage flow's add-card injection. It captures singletonComponent and, inside get(), builds the navigator with AppComponent.createPaymentMethodsNavigator. Building the navigator and a fresh CardValidator inside get() means each factory request gets its own instances, which matches the neighbouring screens. The factory here is PaymentViewModelFactory rather than BookingViewModelFactory. Its constructor order differs: the analytics use case comes before the card use case, and there is no dispatcher argument. I'll match that order carefully, because positional arguments with similar types are easy to swap. The two callbacks are OnEditCardDismissAltRef, which calls navigateBack(), and OnEditCardDismissRef, which calls navigateToPaymentMethods(). They go last in that order, so back and the saved-card path both return to the list. I considered reusing the add-card dismiss refs. I'm not doing that, because those are tied to the add-card flow's semantics, and the edit form needs its own pair.

An edge case is the payment method id. The fragment reads it from navArgs and passes it with setPaymentMethodId before the view model uses selectedPaymentMethodId. Injection has to happen in onAttach, ahead of that, which the base class already does. The args class throws if paymentMethodId is missing or null. Any navigation into this screen therefore has to supply it. The navigation call sites probably still need a look to confirm they do.

A test should open the fragment with a paymentMethodId and check that injection sets a factory without a cast failure. It should also confirm that the dismiss callback navigates back and the saved-card callback navigates to the payment methods list, and not the other way round.